On the multiple choice screen, the second text answer is bound to the wrong view. It is looked up by the `viewTargetsButton` id instead of its own button id. As a result, the second of the four text answers may not show its option or respond to a tap as the others do. Separately, in a game session, multiple choice answers should reach the game host through the same reporting path that the other question fragments are moving to. Practice sessions should keep reporting as they do now.

`onCreateView` binds `textButton1`, `textButton3` and `textButton4` to `R.id.button1`, `button3` and `button4`. `textButton2`, however, is bound to `R.id.viewTargetsButton`. That id probably belongs to another layout, so `findViewById` likely returns null or an unrelated view. The second text answer then either fails when used or never shows its option. Binding it to `R.id.button2` matches the pattern of its siblings and is the obvious fix. I should still check that the layout declares `button2`.

The other change is to how this fragment tells the game host about an answer. In `onAnswerSelected`, four animation-end callbacks each call `((GameActivity) activity).onAnswerSubmitted(...)`. There are two for correct answers (true) and two for wrong ones (false), one pair for the image group and one for the text group. `AreaPerimeterFragment` is switching its `GameActivity` calls to `recordAnswer`. To keep every question type on one path, I switch all four call sites here too. Each keeps its boolean as it is.

The else branches, which report to `PracticeFragment` through its own `onAnswerSubmitted`, stay as they are. The game/practice split is still made on `activity.getClass() == GameActivity.class`. The Javadoc on `onAnswerSelected` should name the new host method. It should also keep saying that score, question count and progress update at once, while the host callback runs only after the last animation ends.

I need to catch all four call sites. A missed one would leave one answer path (image or text, correct or wrong) on the old method. Whether `onAnswerSubmitted` still exists on `GameActivity` needs a look. A test should tap the second text button and see it scored like the others. In a game session, each of the four outcomes should reach `recordAnswer` exactly once, with the right boolean, after the animation. In practice, `PracticeFragment.onAnswerSubmitted` should still receive the result.